ChatManager no longer lines up with the classes it depends on. The interceptor types it holds have moved or been consolidated. The connection manager class and the user's token getter have been renamed. The event bus registration still uses terse accessor names that the rest of the chat module has dropped in favour of the standard EventBus API. The goal is for ChatManager to compile against the current types again while behaving exactly as before: register for events, build the connection manager, auto-login when a stored token exists, and re-login when the token changes.

ChatManager is a singleton. Its initialize method registers itself on the default EventBus and adds itself as a ResourceManager listener. It then sets up interceptor lists, creates and inits a ConnectionManagerImpl, and logs in with the current user's token if that token is non-empty. The event handler re-reads the token on isLogin and userInfoUpdated and calls login only when the token is non-null and differs from the cached rongToken. Three interceptor lists are held: messageHandlers and guideHandlers hold MessageInterceptor from the old interception package, and activityHandlers holds MessageSendInterceptor from interception.send.

Several of these references are now out of date. The sibling classes I'm touching alongside this one, ChatMessageHandler and ChatEventPublisher, are moving from the terse `c.a().c(...)` style to `EventBus.getDefault().post(...)`. ChatManager's `EventBus.a().a(this)` registration is the same kind of unclear call. The interceptor types are being regrouped. The connection manager class is now ConnectionManager2, and the user model's token accessor is getRongyunToken. This file just needs to follow those renames.

For registration I'll use `EventBus.getDefault().register(this)`. That matches how the other chat classes now post to the default bus, so subscriber and publishers clearly use the same instance. For the interceptors, messageHandlers and guideHandlers switch to the MessageInterceptor in the interceptor2 package. The SentMessageInterceptor added to guideHandlers must therefore be compatible with that type, and I still need to check that. activityHandlers should hold the MessageInterceptor from the interceptor package, replacing MessageSendInterceptor. Because two different types are now both named MessageInterceptor, only one can be imported. I'll import the interceptor2 one, since it's used twice, and spell the other out fully qualified on the field and on the getActivityHandlers return type. Renaming one of the classes would be cleaner, but it would ripple through files outside this change.

The token logic stays as it is. Startup still guards with TextUtils.isEmpty, so a null or empty token leaves the client disconnected. The event path still checks only for non-null and inequality with rongToken. An empty token there would still trigger login, and this change leaves that unchanged. The connection manager is still created and init'd before the startup login, so the ordering login relies on is preserved. I'm only swapping the class name and assuming ConnectionManager2 exposes the same init method; that needs confirming.

Other code has to follow. Every caller of getActivityHandlers, which is package-private, now receives a list of the interceptor package's MessageInterceptor, and anything iterating it as MessageSendInterceptor must change. Whatever adds entries to activityHandlers, probably the activity or dating send interceptors imported here, must implement the new type. The same goes for the other send interceptors registered into messageHandlers, such as CallRongCloudMessageSendInterceptor, ChatGuideMsgSendInterceptor, DatingMsgSendInterceptor and VerifyRobotInterceptor, against the interceptor2 type. ChatEventPublisher's use of MessageEvent and ConversationEvent also has to be consistent with the subscriber methods in ChatManager. I still need to check those.

A test should pin down four things. After initialize, ChatManager is registered on EventBus.getDefault(), so a posted event reaches its subscriber. With a stored non-empty token, login is called once at startup; with an empty one it isn't. On userInfoUpdated with an unchanged token, login is not called again. Finally, getActivityHandlers returns a list whose element type matches what the send pipeline iterates.